When someone creates a timer that only switches a lamp off (for example, off at 22:30 on weekdays, with no "on" time), we have no check that it is saved as a live, enabled timer carrying the right off command and time. A close-only timer could be saved disabled, with the wrong command, or not at all, and nobody would notice. We want this case covered so it keeps working.

The existing job106 tests walk the timer and countdown flows through the real screens against the fake cloud, but none cover a timer where only the "close" side is switched on. That case is easy to get wrong: code that builds the task may assume an "open" part exists, or may read the missing on-time as "off" and store the timer disabled. Product code does not need to change for this. I only add a test. If the test fails, that probably points to a bug in how TimerActivity builds the task, and I would look there next.

The test follows the same pattern as the others. It adds a LAMP device, opens its page, routes to TimerListActivity, taps rl_right and follows into TimerActivity. It checks timer_close, picks 22:30 and chooses Monday through Friday in DayOfWeekDialog, then taps time_set_sure. Then it waits until exactly one timetask exists on the lamp and checks three things. The first command's pint list is just 0x81. endSec equals 22*3600+30*60. The task is enabled. I check that the toggle really became checked after performClick, so a failure shows where it went wrong. I use singleOrNull so a duplicate save fails too.